When a chat is opened for a topic that isn't stored on the phone yet, the topic is never really loaded. The title stays on the contact name alone, without the quoted snippet of the topic, and the topic block shows nothing useful. Tapping it can't lead to the topic either. A topic that has to be fetched from the server should look and behave exactly like one already stored. That means the title carries the shortened topic text, the preview block shows it, and a tap opens that topic.

Right now, when the local lookup finds the topic, the title is built inline. The contact name is followed by a dash and the quoted description. If the description is longer than five characters it is cut to five and "..." is appended. After that, `showTopicBlock()` runs. When the lookup misses, `doTryToBlock(topicId)` runs in the background. It calls `TopicAPI.getTopicById(topicId)` but throws the result away, then calls `showTopicBlock()`. That method reads the `topic` field, which is still null. So the fetched topic is lost, the block never gets its text, and the title never gets the snippet.

The fix is to assign the fetched result to `topic` inside `doTryToBlock`. I also want the title built in the same place as the block text, so both paths share it. `showTopicBlock` is a `@UiThread` method and already guards on `topic != null`. I'll pass `textName` into it and move the title formatting there. The stored-topic path then calls `showTopicBlock(textName)`, and the fetch path passes `textName` through `doTryToBlock`. I could set the title separately after the fetch instead, but that would mean a second copy of the truncation logic, or touching UI from the background method. If the server returns null, both the title and the block just stay untouched.

The topic page that the block opens also needs a look. Its refresh queries with `topicId`, which is 0 when the topic arrives as a serialized extra. It should ask for `topic.sysId` instead. Tests should cover a topic that exists only on the server. The title should become the name plus the quoted five-character snippet and "...". The preview should read "来自朋友圈：" with six characters and "...". A tap should start the topic activity carrying the fetched topic's sysId, and a refresh there should pick up new replies.